The tree providers name their tables through a scattered set of upper-case constants, some of which point at the wrong table. The department-user tree, for one, counts and lists users from the knowledge table. All providers should read the same tree-node, user and board tables that the rest of the SQL uses.

Today DbTreeProvider builds two queries against TableNames.TREE_NODE_TABLE, both fixed to tree_id=10. One counts children by parent_id so isLeaf can decide whether a node has children. The other lists node_id and name ordered by seq_no. DeptUserTreeProvider counts and lists the same tree 10, so both classes have to resolve to one physical table, or a node can look like a leaf in one and have children in the other. I am moving every provider to the camelCase names being grouped in TableNames. For DbTreeProvider that means treeNodeTable. I am not adding yet another alias, because the point is one name per table that every caller shares.

The parsing of parentId, the exception handling and the where clauses all stay as they are. Only the table reference changes. Other callers of TREE_NODE_TABLE still need a look before that constant can go. A test should check that DbTreeProvider and DeptUserTreeProvider query the same table for tree 10, and that the count and the list agree for a given parent.